The instrumentation-style tests that open entries under the Namaz tab rely on two overlapping helpers. One opens a row and reads the loaded asset page, and the other already knows how to open the tab and read screen titles. Keeping both spreads the navigation logic around and makes it unclear which one new tests should use. All these tests should go through a single helper, with every check staying exactly the same.

Today TesbihatTest, AbdestVeEzanDualariTest and ResimliAbdestVeNamazTest call AnaTabRow.open(main, group, row) to tap a row in the Namaz tab's grouped list. TesbihatTest and AbdestVeEzanDualariTest also call AnaTabRow.asset(url) to read the HTML behind a WebView's file:///android_asset/ URL. NamazTab already holds the open-row and title helpers, so the asset reader is the only piece missing there. I'll add it to NamazTab so that class becomes the one entry point. It strips the file:///android_asset/ prefix, opens the file through RuntimeEnvironment's application assets, and reads the whole stream with a Scanner using the "\\A" delimiter. The read must be explicitly UTF-8, because the assertions match Turkish text such as "Öğle", "İkindi" and "Yatsı" against "<h3>… Namazı Tesbihatı</h3>". A platform-default charset could break those matches. The stream and the scanner are closed with try-with-resources.

Every AnaTabRow call site then switches to NamazTab, keeping the same group and row indices: (1, 9) for Tesbihat, (0, 4) for Abdest Duaları, (1, 7) and (1, 8) for Ezan and Ezan Duası, and (group, 0) for the illustrated steps. After that, AnaTabRow can probably be deleted, but I still need to check the project for any other callers first. The tests need no new assertions, since the point is that the same titles, URLs and page contents are confirmed through the merged helper.